The voice wizard's interface table still calls the table widget by its old method names: activation mode, sizing, fetching edited rows, fetching all rows and marking a cell's result. The table API has been consolidated under a single set of names, and panels across the project are being moved to it. Until this wizard is moved too, it does not build against the current table. It should use the current names and behave exactly as before: the same editable columns, row propagation, "n/a" VLAN handling, single Call Manager rule and apply logic.

The wizard builds a WDTaskTable with five columns and sets up its selection and activation modes, editable columns, sort flag, a Modify link and a 300 by 100 size. After that it reads the table in several ways. onPageChanged takes the edited rows and reacts to a modified connection type, device type or native VLAN. setConnectionType, clearNativeVlans and clearOtherCallManagers walk every row through getTableData. The two apply paths walk every row through getRowList. Each edit is confirmed with updateCell(row, true, column, null), often followed by the setAutoRefresh(false)/setAutoRefresh(true) toggle.

The calls themselves are not wrong. The trouble is that the table now exposes one name per concept and the old ones are gone. Edited rows are read with getChangedRows, all rows with getRows, and a cell result is marked with setCellResult. Sizing uses setPreferredSize and the activation mode is set with setMode. The other panels in the project are going through the same migration: the video wizard panel moves updateCell to setCellResult and getRowData and getRowModels to getRows, and several panels move setSize to setPreferredSize. This file has to follow for the build to work.

I could add thin deprecated wrappers on WDTaskTable that keep the old names alive. That would only put the inconsistency back, though, and the point of the consolidation is that every caller speaks the same vocabulary. So I rename each call site and leave the arguments and the control flow as they are. The row/true/column/null arguments go straight to setCellResult, and setMode gets the same value 2.

The risky part is the merge. getTableData and getRowList used to be two separate methods, and both now become getRows. I need to check that on WDTaskTable getRows returns every row, in display order, as TableRowBase objects. setConnectionType and clearOtherCallManagers depend on seeing every row, not only the changed ones. The warning sign is elsewhere: in the protected-port panel a different table's getRows is replaced by getChangedRows, and in the span session panel getRows becomes getAllRows. So the meaning of "getRows" depends on the table class. I also have to confirm that getChangedRows can still return null, because onPageChanged guards against null, and that it still yields only rows with modified cells. setPreferredSize may lay out differently from setSize inside the wizard page, which is worth a visual check. setMode(2) should mean what setActivationMode(2) meant.

The remaining old names may still appear elsewhere in this class or in its helpers. Once the obvious spots are done, I should search the whole file for setActivationMode, getEditedRows, updateCell, getTableData and getRowList so that nothing is left behind.

A test should pin down the behaviour the renamed calls carry. Changing one row's connection type to Backbone must set every row of the same device to Backbone and mark column 1 on each. Switching a row away from IP Phone must leave its VLAN cell at "n/a" and disabled. Picking Call Manager on one row must reset any other Call Manager row to "Other". An empty native VLAN on an IP Phone row must still give the "Native Vlan value must be specified." error. The apply path must collect ports from all rows, not just the changed ones, with "n/a" still mapping to VLAN 1.